The image preview screen works, but its code is hard to read. The field holding the image URL has a meaningless name. Several names break Java conventions: a field named `Permissions`, methods named `GetImageInputStream` and `SavaImage` (a misspelling), and locals like `List01` and `List03`. There is also boilerplate that adds noise, such as redundant view casts and temporary variables that are returned straight away. I want the names to say what they hold and the code tidied, with no change to what the screen does. Callers must keep passing the URL under the existing intent key.

The activity reads an image URL from the intent extra "nimasile" into a field of the same name and shows it with Glide if it is non-empty. Tapping `xiazai` picks a permission array by API level and checks which permissions are missing. If none are missing it downloads at once. Otherwise it requests them with code 2222, and `onRequestPermissionsResult` checks again before downloading. The download runs in an AsyncTask that fetches a Bitmap, then posts message 0x123 to a Handler. The Handler dismisses the dialog, saves the file under `Constants.storage`, refreshes the media scanner with `weizhi` and shows a toast. All of that is sound. What needs fixing is the naming.

I will rename the field to `imageUrl`, `Permissions` to `storagePermissions`, and both `List01` and `List03` to `denied`. `denied` fits because `checkMorePermissions` returns the permissions not yet granted. The two locals are in different methods, so sharing the name causes no clash. `GetImageInputStream` becomes `getImageBitmap`, because it returns a decoded Bitmap, not a stream. `SavaImage` becomes `saveImage`. The intent extra key stays "nimasile". Its name is unclear, but any caller that starts this activity passes that exact string, so renaming the key would silently break previews. Only the Java identifier changes.

For the smaller tidying: `findViewById` is generic on current SDKs, so the `(ImageView)` and `(TextView)` casts can go, assuming the compile SDK is new enough, which I should confirm. I will replace the literal 28 with `Build.VERSION_CODES.P`, which has the same value, so the `<=` comparison behaves exactly as before. The two permission getters can return their array literals directly. `downLoadImage` can call `new Task().execute(imageUrl)` inline. `handleMessage` can take plain `Message`, since `doInBackground` already uses the unqualified `Message` type.

I am deliberately keeping this a rename-only pass. The code suggests deeper changes: the two permission methods return the same array, AsyncTask is deprecated, and the Handler is an implicit inner class. Folding those in would mix behaviour changes into a readability change and make review harder. The comments already note that both branches return the same permissions, so I will leave that split as it is for now.

The renamed methods are public, so I need to search the project for other references to `GetImageInputStream` and `SavaImage` and update them. One known reference is the Javadoc on `Constants.storage`, which mentions `SavaImage` creating only the last folder level. That comment has to say `saveImage`, or it will point to a method that no longer exists. The comment in the handler about `weizhi` being set inside the save method needs the same update.

A test should pin down that behaviour is identical. The URL is still read from the "nimasile" extra, and an empty value loads nothing. The permission request still uses code 2222 and downloads only when the re-check finds nothing denied. The handler saves only on 0x123 but dismisses the dialog for any message. A null bitmap still makes `saveImage` return false and shows the failure path. Files still land under `Constants.storage`. If these hold before and after, the rename is safe.